Songs saved without any image come back from storage with one blank image URL instead of none. The music index and the collection screen should then treat them as having no images, so nothing tries to load an empty address.

When the presenter loads songs, it splits each `getImageUrl()` string on commas and copies the parts into an ArrayList. In Java, splitting an empty string returns a one-element array holding "". So a song stored with no images ends up with `imageUrls` equal to [""], and the list probably renders a broken or placeholder image. I could filter out blank elements after splitting, but the only case that produces one here is the empty source string. A plain `TextUtils.isEmpty` check on `getImageUrl()` before adding the parts is simpler, and it keeps genuine multi-URL strings unchanged.

The collection screen splits its URLs the same way, so it needs the same guard. The DAO join also needs fixing: it decides where commas go with `indexOf`, which misplaces separators when the list has duplicate URLs, so it should use the loop index instead. Tests should check that "" gives an empty list, that "a,b" gives [a, b], and that [a, a] round-trips as "a,a".